When someone publishes an interest activity that uses existing poster images, tapping the submit button again while the images are still being prepared and uploaded starts another full upload. This can produce duplicate submissions. Repeat taps should be ignored while an upload is in progress, and retrying should work again once the upload fails.

In the submit path, when `imgUrls` is non-null, the code calls `getCacheUrls(imgUrls)`. That method first downloads the remote images to local files and then runs the upload, and nothing stops a second tap from calling it again meanwhile. I am adding a boolean field to the activity that the submit handler checks before calling `getCacheUrls`: if it is already set, the handler returns early, and otherwise it sets the flag and proceeds. An alternative would be disabling the button, but the button and its click handling are shared with other flows, so a field scoped to this one path is simpler and keeps the rest of the validation untouched.

The flag has to be cleared on every path where the user should be able to try again. In the upload callback, the non-success branch and `onFailure` already call `dismiss()` and show a toast, so I clear the flag there too. The success branch calls `finish()`, so clearing the flag isn't needed. The download step inside `getCacheUrls` might also have failure paths that never reach the upload callback; those still need a look, or the flag could stay set forever. A test should check three things: a second tap during an in-flight upload triggers no second request, a failed response allows a retry, and a network failure allows a retry.